The recording chronometer still relies on the old screen-record manager to check whether a recording is running and to stop it. Screen recording is moving to a new helper. The chronometer overlay should use that helper, so its state check and its stop button act on the recording that is actually running.

Right now RecordChronometerManager asks ScreenRecordManager.isRecording() before it shows the chronometer window. It calls ScreenRecordManager.stopRecord() in finishRecording, just before it stops RecordTimer. Recording control is being consolidated into ScreenRecorderHelper, which probably drives the actual capture now. If that is so, the old manager's recording flag may not reflect reality. The chronometer would then fail to appear, or the stop action would not end the capture. I'll point both calls at ScreenRecorderHelper, using isRecording() and stopRecording(). I won't keep a forwarding path through the old class, because two sources of truth are what causes the mismatch.

The rest of finishRecording stays as it is: the timer stop and the loop over chronometerWindows that clears the map only after iterating. Other callers of ScreenRecordManager in the project probably need the same switch, and that still needs a look. A test should check two things. No chronometer is shown when the helper reports no recording. Finishing calls the helper's stop and also stops the timer.